When an order is submitted from the order details dialog, the card name, card number, bank name and country reach the server empty. They should carry the values the user entered, because orders paid by card or bank transfer are otherwise recorded without this payment information.

The code builds the `cond` map for the request. It reads the payment fields from `params` using the keys "CCName", "CCNo", "S_bankname" and "S_country". Each read is wrapped in `Define.nullCheck`. I'm inferring that `nullCheck` turns a missing key into an empty value. That would explain why the fields go out blank with no error. The likely cause is that whatever fills `params` uses different key names, so these lookups never match anything.

The fix is to read the keys under the names the map is probably filled with: "ccName", "ccNo", "SBankName" and "SCountry". The outgoing names "ccname", "ccno", "sBankname" and "sCountry" stay as they are, so the server side is unaffected. I still need to confirm the exact spelling and case where `params` is populated. I should also check whether any other caller relies on the old keys. A test should pin that each of the four values put into `params` appears, unchanged, in `cond` under its server key.